FetchTask implements listener interfaces from local util packages instead of the player library's own listener-set and flag-set types. Because of that, it cannot be handed to the player's listener set as an event or an iteration-finished callback. It should plug in directly, with its existing behaviour unchanged.

FetchTask currently implements util.ConfigHolder.IterationListener and util.ConfigHolder.Event, and takes a util.FlagSet. Its iteration callback is onIterationFinished(Object, FlagSet). That callback casts owner to TaskDispatcher, value to PlaybackSeeker and the argument to TransportTask. None of these local interfaces are what the player's ListenerSet expects, so an instance cannot go where the library wants a ListenerSet.IterationFinishedEvent or a ListenerSet.Event. The sibling classes EventTask, NativeAdHandler and CallbackTask are moving to ListenerSet.Event in the same way. An adapter layer is an option, but switching the implemented interfaces and imports directly is simpler.

The library's iteration-finished callback is named invoke and takes the listener and a FlagSet. So I rename onIterationFinished to invoke and keep its body as it is. That leaves FetchTask with two invoke overloads of different arity, which is fine. I still need to check that its existing one-argument method matches ListenerSet.Event's signature. The casts depend on kind, so a test should confirm that each kind still reaches its own branch through the new entry points.